On the series course detail screen, if a favourite or follow request fails, the collection icon and the follow button stay unresponsive until the screen is reopened. They should be usable again after any response, not only a successful one. Two smaller problems are on the same screen. When a course has no saved chapter and an empty item list, tapping to start playback crashes the app. Setting the strikethrough on the original price also drops the text's other paint settings, such as anti-aliasing. All three should be fixed.

The collection icon and the follow text both set isClickable to false before calling collect(), to block repeat taps while the request is in flight. The comments say collect() turns them back on only in its success branch. The failure path, the else that calls showError(result, bean), leaves both views disabled. One failed request therefore locks the user out of favouriting or following for the rest of the screen's life. I'll set both views clickable again just before showError in that else, so they recover whichever way the request ends. Re-enabling both at once is not harmless, because each tap disables only its own view, so a request from each tap can be outstanding at the same time. I'll also update the two comments to say "when the request finishes", so they don't describe the old behaviour. I should still check that every success path in collect() re-enables the views. That keeps the guard symmetric.

The playback start has two near-identical blocks that run when currentChapter is null or empty. Both switch on courseItems?.get(0)?.type. The safe call only guards against a null list. An empty list throws IndexOutOfBoundsException. Switching to getOrNull(0) turns the empty case into a null subject, so no branch matches and nothing starts. The branches still index [0] directly, but they only run when element 0 exists. I'll change both blocks the same way rather than pull them into a helper. A wider refactor isn't needed for this fix. Doing nothing quietly on an empty list is probably acceptable for now. Whether the user should see a message is a separate question.

For the original price, the code assigns Paint.STRIKE_THRU_TEXT_FLAG to paint.flags outright. That wipes whatever flags the TextView's paint already carries, which typically include anti-aliasing, so the struck-through price can render jagged. OR-ing the strike flag into the existing flags keeps the rest. Using a separate span would also work, but it would change more than this one line needs.

To test this, I'd fail the collect request and check that both iv_collection and tv_follow respond to taps again. I'd also check that a success still re-enables them. For playback, load a course with an empty courseItems list and no currentChapter, tap both entry points, and confirm there's no crash. A null list should behave as before. For the price, confirm that the strike flag is set and that the flags present before the assignment are still set afterwards.